The sound and music toggles save their settings through the preferences object with calls named only `a(...)` and `a()`. This makes it hard to see that a boolean is stored and then written to disk. The toggle code should read clearly as storing the MusicON/SoundON flags and flushing them, with behaviour unchanged.

When the toggle is clicked, the listener flips the state and updates the icon. For kind 1 it stores MusicON, and for kind 0 it stores SoundON, both through the object from getPrefs(). Then it persists and updates the audio manager. Sound also plays BUTTON_CLICK after the new setting is applied. The calls are `a(String, boolean)` followed by an argument-less `a()`, so the reader has to guess which is the put and which is the flush.

GameContext.getPrefs() is moving to a properly named Preferences type with putBoolean, getBoolean, putInteger, getInteger and flush. This listener has to follow, using putBoolean then flush, in the same order as before. I'm only renaming calls, not changing control flow. The click still comes after setSoundEnabled, so a freshly disabled sound stays silent. Other callers of getPrefs, such as the store showcase and the tests, need the same treatment. A test should toggle each switch and check that MusicON/SoundON read back via getBoolean match the new state and that audio reflects it.